The app and its tests look up views, layouts, strings and dimensions through hand-kept resource holder classes (resources.ViewIds, resources.Layouts, resources.Strings, resources.DefaultDimens, and res.ButtonAttributes for the toggle's attributes). These are a second naming scheme beside the resource files. They can drift from the XML, and they make the code read unlike ordinary Android code. The activity, the kiosk base, the piano view, the image toggle widget, and the Robolectric tests should all refer to resources the standard Android way, through the generated R class. Behaviour on screen and in the tests must stay exactly as it is.

Right now every lookup goes through static holders. MainActivity's onCreate finds backButton, controlLayout, pianoContainer, piano and the three toggles via ViewIds, and MainActivity sizes the loading strip with DefaultDimens.buttonSize. KioskHost calls setContentView(Layouts.main), wires the SlideExitButton to exitLayout and exitArrow, and shows its toast with Strings.lockTaskWarning. Piano.attachActivity fetches keyboardLayout by ViewIds. ImageToggleButten reads its styled attributes through res.ButtonAttributes and falls back to DefaultDimens.TOGGLE_SIZE. The tests, MainActivityTest and StartPiano, use the same holders, so a mismatch between a holder and the layout XML would break the app and its tests the same way.

The fix is to use the generated R class throughout. I am not going to keep the holder classes as thin aliases over R. That would keep two names for every resource and save nothing. For view ids the names carry over one to one: R.id.piano, R.id.statusText, R.id.controlLayout and so on. That only works if the ids in the layout XML are already camelCase. I'll check main.xml before relying on it. The string and the dimension are a different case. Resource file names are snake_case, so Strings.lockTaskWarning becomes R.string.lock_task_warning, DefaultDimens.buttonSize becomes R.dimen.button_size, and TOGGLE_SIZE becomes R.dimen.toggle_size. The styleable becomes R.styleable.ImageToggleButten with entries like ImageToggleButten_imageWidth. That needs a declare-styleable named after the class in attrs.xml, and it probably needs a look to confirm the attribute names match. The toggle's height attribute needs the same mapping as its width.

Package placement matters. MainActivity, Piano and the tests probably share the app package, so R resolves without an import. KioskHost lives in common and ImageToggleButten in com.jallania.widget, so both need an explicit import of com.jallania.mybabypiano.R. Anything else under common, keyboard or widget that touches the old holders needs the same import. The same goes for SlideExitButton, ImageButton, LoadingView and ErrorReporter if they use them. Once nothing references resources.* or res.*, those classes can be deleted, and the build setup that produces or compiles them needs checking so nothing stale remains.

There are edge cases around library builds. If the widget or common code were ever built as a separate module, R fields would not be final and could not be used in switch statements. A quick search for switch on ids is worthwhile. Inflation order also matters. The comment in KioskHost says the widgets load their images while the layout inflates, so BitmapLoader.setAssets has to stay before setContentView(R.layout.main). I am only swapping the argument there, not moving the call.

For tests, MainActivityTest already covers most of this. It asserts the hidden layout is GONE, the keyboard has 10 children, the piano container has 5 children, and the image toggle starts checked. theStopToggleShowsItsImageOnceInflated inflates R.layout.main directly and expects a BitmapDrawable background on imageToggle, which exercises the styleable path in ImageToggleButten. The lock-task test compares the toast text to getString(R.string.lock_task_warning), which pins the string mapping. The slide-exit test touches backButton and exitLayout, which pins KioskHost's wiring.

StartPiano prints getResourceEntryName for the three toggles. After the switch those names come straight from the R ids, so its output shows whether the ids resolve to the expected entries. The whole suite should pass unchanged in behaviour, and only the references move.